When a notification has three or more senders, the first two usernames run together with no separator (for example "deeeve"), so the line is hard to read. They should appear as separate names, like "dee, eve", ahead of the conjunction and the last name or "and 2 others".

In the branches for three users and for more than three, the text joins the first two usernames with an empty string and passes the result to formatUsername. The two names therefore come out fused. For three users, the conjunction and the third name follow. Otherwise, and2Others follows. The two-user branch already keeps its names apart through the conjunction, so only these two branches need fixing. The simplest fix is to change the empty separator to ", " inside the existing concatenation. Both names are still passed to formatUsername as one string, so the styling stays as it is. Wrapping each name on its own would change how the text is formatted, which is not what this fix is after.

A test should bind a message row with three users, dee, eve and fay. It should check that the text begins with "dee, eve" and still contains "fay". The fixture needs a fourth row that carries two extra users.